Logging in again while a previous heartbeat is still running can leave two heartbeat threads active at once. Two connect attempts racing each other can both get past the pre-connect check. Each login should have exactly one heartbeat, and only one connect attempt should proceed at a time.

Today startHeartBeat simply creates a new HeartThread and overwrites heartThread. It relies on disConnectIM having stopped the old one first. When a login happens without that disconnect, the old thread keeps beating and is orphaned. I'll call stopHeartBeat at the top of startHeartBeat so whatever is still running gets stopped before the replacement starts. stopHeartBeat probably tolerates a null or already-stopped thread, but I still need to confirm that. The comment should then describe the new behaviour.

In the connect thread, checkBeforeConn() and the later assignment connecting = true are separate steps. Two threads can both pass the check before either one sets the flag. I'll do the check and the flag update inside synchronized(AutostartServer.this) and act on a local result afterwards. Using connecting |= go means the flag is never cleared at this point. A test should start two connects concurrently and assert that only one proceeds, and it should check that repeated logins leave a single live heartbeat thread.